The generated view-binding classes, such as the one for ArticleActivity, call helper and listener types whose names (`b_2`, `c_2`, methods `a` and `b`) are unclear. They don't read as Butter Knife code, and it is doubtful they match what the library actually provides. The bindings should use Butter Knife's own lookup helpers and click-listener contract, so they compile against the real library, stay readable, and behave as Butter Knife bindings should.

Right now `ArticleActivity_ViewBinding` finds `smartRefreshLayout`, `recyclerView`, `loadData` and `banner2` through `c_2.b(source, id, description, Class)`. It finds `btn_back` through `c_2.a(source, id, description)` and attaches an anonymous `b_2` whose method `a(View)` forwards to `target.onClick`. The names are unclear, and the call shapes line up one-to-one with Butter Knife's internals. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`. The listener is `DebouncingOnClickListener` with its abstract `doClick(View)`.

So I'm swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the calls. I'm not rewriting the binding by hand, and I'm not adding a local shim, because that would keep a parallel API alive. The same mechanical change applies to the sibling bindings (search results, article comments, all comments, home fragment). Some of those also use the four-argument form `c_2.a(view, id, description, Class)`, which maps to `Utils.castView`. The `Unbinder` implementation's `a()` also has to become `unbind()`. I need to check this class's unbind method for the same rename and for clearing `backView`'s listener.

A test should confirm three things:
- each field is populated with the correct type;
- clicking `btn_back` reaches `target.onClick`, with debouncing of rapid repeat clicks;
- a second unbind still throws.